BZFragment registers a broadcast receiver for "UC_UPDATE" each time its arguments are initialised and never unregisters it. A destroyed fragment is therefore kept alive by the local broadcast manager and can still react to updates. The receiver should be released when the fragment is destroyed.

Right now initArguments builds a UcUpdateReceiver as a local variable, passes the fragment into it, and registers it with localBroadcastManager for the "UC_UPDATE" action. Because the reference is local, nothing can unregister it later. onDestroy only unregisters from EventBus. The manager keeps holding the receiver, and the receiver holds the fragment. So every destroyed BZFragment leaks. If the fragment is recreated, receivers pile up, and a stale one may still get broadcasts and call into a dead fragment.

My fix is to keep the receiver in a field. In onDestroy, after the EventBus unregister, I unregister it from localBroadcastManager and set the field to null. The null check covers the case where initArguments never ran, and it also makes a second onDestroy harmless. I am pairing registration with onDestroy rather than with onResume and onPause because registration happens once, in initArguments. Moving it would change when updates get delivered. A test should destroy the fragment, send "UC_UPDATE", and check that the fragment's receiver no longer runs and that the fragment can be garbage collected.